Several calls in the settings presenter use single-letter method names whose meaning is unclear: one on the composite disposable that holds the settings-update subscriptions, and one on the JSON request objects. These probably do not match the public API of RxJava and Gson, so the code is hard to build against those libraries and hard to review. The email, SMS, content-store, group-study and device-removal calls should use the libraries' documented methods for registering a subscription and setting a request property. The request keys, the 1/0 values and the behaviour must stay the same.

In this presenter, every network action follows the same pattern. It shows the placeholder, builds a chain from the data manager (`updateUserSettings` or `deleteUserDevices`) that subscribes on the io scheduler and observes on the ui scheduler, and hands the result to `getCompositeDisposable().b(...)`. That happens in `setEmailEnabled`, `setContentStoreEnabled`, `setSmsEnabled`, `setGroupStudyEnabled`, and in the path that deletes the device when the FCM token is not empty. The four request builders, `buildContentStoreRequest`, `buildGroupStudyRequest`, `buildSmsRequest` and `buildEmailRequest`, each create a `JsonObject` and call `q(key, isChecked ? 1 : 0)` on it.

The names `b` and `q` are unclear. They are probably not part of the public API of RxJava's `CompositeDisposable` or Gson's `JsonObject`, which offer `add` and `addProperty`. So the code either fails to compile against the real libraries or depends on something nobody can readily check. A reader also cannot tell from `b` that the subscription is being tied to the container's lifetime. That tie matters, because it is what lets the subscriptions be disposed together instead of leaking past the view.

I am going to call the documented methods directly: `add` for the composite disposable and `addProperty` for the JSON builders. Another option would be a helper in `BasePresenter` that wraps subscription registration. That would be a bigger change to a shared base class for no gain, since the intent is already clear once the standard name appears. For the builders, the argument is an `int`, so `addProperty(String, Number)` is chosen through autoboxing. The keys (`contentStore`, `isGroupStudyEnabled`, `sms`, `email`) and the 1/0 encoding stay exactly as they are, so the server should see the same JSON. The scheduler calls, the token check before device deletion and the `showPlaceholder` calls do not change.

The same unclear names appear in other presenters, so those need the same treatment. `MideTorPresenter`, `CheckUserPresenter`, `UpdateBatchPresenter` and `SelectPresenter` use `b` on the composite disposable. They use `q` for numeric properties and `r` for string properties, which both become `addProperty`. In `UpdateBatchPresenter`, `p` on a `JsonArray` becomes `add`, and `o` for attaching the array becomes `add` on the object. In `MideTorPresenter` the string and number overloads must resolve correctly, and values such as a null mobile number are already guarded by the existing `TextUtils.isEmpty` checks. Other files probably carry the same pattern and still need a look.

Tests should pin down the request builders: each one produces a single key with the integer 1 when checked and 0 when not, using exactly the names above. A presenter-level test with trampoline schedulers should check that each setter shows the placeholder, calls `updateUserSettings` with the auth token and the expected JSON, and leaves the subscription in the composite disposable, so clearing the container disposes it. For the device path, a test should confirm that no call is made when the FCM token is empty.